Every view model that decrypts server responses refers to the decryption key through a constant named `g8bh4z` in the theme package. Nobody reading `aes128Decrypt(g8bh4z, …)` can tell what that argument is. The constant should have a name that says it is the AES key, so these call sites read clearly.

In HomeViewModel, the update check decodes a ResponseResponse. When the code is "200", it passes `g8bh4z` and `js.responseData` to `aes128Decrypt`, then parses the result as UpdateInfo and sets `_isNeedUpd` to true. The same import and call pattern appears in the other view models: Index, Me, Sj, Sc, Fl, Book, NewMsg and ChapMore, plus one file with a top-level `firstLoadData`. It is unclear why the constant has the name `g8bh4z`. The fix is a plain rename in the theme package to `aesKey`, which matches how every caller already uses it.

The rename has to reach all importers at once, or the build breaks. Other call sites not mentioned here may also still need updating. I also need to check whether `aesKey` already exists in that package, since a clash there would be a problem. The value must stay the same so decryption keeps working. A test should confirm that every view model still decrypts a known "200" response to the same data as before.